The cast manager tests repeat long, noisy expressions in several places. Building a player parameter from a streaming URI is written out in full in each start-cast call. Driving the Cast framework's state through reflection is spelled out at every step of the button-visibility test. Because of this, the tests are hard to read, and it is easy to get one copy of the URI or the reflective call subtly wrong. The wish is to make each test step read as what it means, such as "start cast for this sid and video" or "devices went away", without changing what any test checks.

CastManagerTest builds its inputs by hand right now. The startCast helper calls MoviePlayerParam.Builder.buildFromAppStartParam on AppStartParam.fromUri of a parsed "ulizaplayer:streaming?sid=…&castvideoid=…&assetpath=…" string. The release-overtakes-result test then writes the same chain out again with "S1" and "unknown" baked into the literal, passing 0 instead of 5000 as the second argument. The button test flips the CastContext state four times, and each time it calls ReflectionHelpers.callInstanceMethod with "setCastState" and a ClassParameter for int. That is two lines of plumbing per state change, and the actual scenario gets lost among them.

The cause is duplication. No helper exists for either operation, so every use spells out the full mechanism. This makes the tests fragile: if the URI shape changes, for example a different assetpath encoding or an extra query parameter, there are two places to update. The inline copy in the overtake test could drift from the one in startCast without anyone noticing.

I'll add a small static param(sid, castVideoId) that returns the MoviePlayerParam from exactly the URI startCast uses now. Both startCast and the overtake test will call it. I considered routing the overtake test through startCast itself, but that can't work. startCast resets mResult and waits for a result by idling the main looper. The overtake test deliberately does neither: it spins until the looper is no longer idle and then releases the manager before the posted result runs. So only the parameter construction can be shared, not the call. For the cast state, a static setCastState(CastContext, int) wraps the reflective call, and its doc comment says it stands for what the framework reports as devices come and go. Each step then reads as a single line. Both helpers stay private and static because neither needs instance state.

This is a pure refactor. The URI string must come out character for character the same, with the same sid/castvideoid order and the same percent-encoded assetpath. The timeout arguments (5000 and 0) must stay at each call site rather than move into the helper. The state sequence in the button test must stay the same: NO_DEVICES_AVAILABLE then NOT_CONNECTED, then again after setCastButtonEnable(false). The reflective call has to keep passing int.class, because the method is looked up by its primitive signature.

No new test is needed. The existing assertions on CAST_START_RESULT_FAILURE, on looper idleness around release, and on View.GONE/VISIBLE are what prove the helpers behave like the inlined code. Running the suite unchanged is the check. Separately, the JSON meta parsing is getting the same treatment at the same time: the repeated hasNext/skipValue loops move into one helper. The two changes are independent.